The rate-app bottom sheet refers to its layout, its fragment container and its buttons by raw integer resource IDs. These numbers are unreadable and break silently when resources are renumbered. A mismatch would show the wrong view, crash on a null lookup, or send a click to the wrong handler. The sheet should refer to the bottom-sheet layout, the container, the contact, love-it and report buttons, and the close icon by their resource names. Its behaviour must not change: the same pages open for the same taps, and close still dismisses the sheet.

Today `RateAppSheet` returns a bare integer from `getLayoutResId`. `addInitialFragment` and `replaceFragment` look up and target the container with another literal, and `onClick` switches on four more literals to open the contact, share or report page or to dismiss. The same class already uses `R.anim.slide_in_right` and the other slide animations in `replaceFragment`, so the generated R class is probably already in scope here. Nothing forces the numbers to match the current resource table. That is the whole problem: the code works only while those values happen to line up.

I'm replacing each literal with its named reference: `R.layout.bottom_sheet_rate_app`, `R.id.container`, `R.id.btn_contact`, `R.id.btn_love_it`, `R.id.button_report` and `R.id.imageView_close`. I'm keeping the existing structure rather than reworking it. The container id appears in three places, in the `findViewById` lookup, the initial `add` and the `replace`, and all three must use the same name, or later pages would land somewhere other than where the first one sits. `RateOptionsFragment` binds its click listeners with these same button ids and forwards the clicks to this sheet's listener. Its lookups have to move to the same names so both sides agree on which id means which button.

The switch in `onClick` is one edge case. Case labels need compile-time constants. That holds if these R fields are final in this module, but if the resources come from a library module with non-final R fields, it will not compile and I would need an if/else chain. I still need to check how this module generates R. I also need to confirm that each name points to the resource the old number did, especially `container` and `imageView_close`, which are generic names that could exist more than once.

A test should open the sheet and check that the options fragment appears inside the container. Tapping love-it, contact and report should bring up the share, contact and report pages, and back should return to the options page. Tapping close should dismiss the sheet. Recreating the sheet with saved state must not add a second options fragment.